The single-product management test launches SingleProductFragment directly, with a hand-built Bundle carrying the store id. That skips how a merchant actually reaches the screen, so a broken entry on the home screen would go unnoticed. The test should get there the way a merchant does: sign in, open home, tap "单品管理".

Right now listsPagesSortsAndChangesTheStoresProducts calls AppTestSupport.openStore to get a store id, puts it into a Bundle under SingleProductFragment.STORE_ID, and opens the fragment in isolation. That proves the list, paging and sorting work when given an id. It does not prove the home screen supplies the right id. The other publishing tests are moving the same way, through seedStore and a home-screen route, so this one should match.

I'll seed the store with server.home.seedStore("13900000205", "杂货铺", 2) and keep the returned storeId for seeding goods and stats. Then I sign in with the same phone, start home, and wait until "单品管理" shows, because home probably loads its rows asynchronously and tapping too early would miss. After tapRow I take the activity from nextStarted(home). The rest stays as it is, starting with the "默认" tab waiting for ten names with "商品12" first. If that still passes, the home row is passing the seeded store's id through correctly.